The badge, alert-entry, top-bar and alerts-screen renderers call the composition runtime through short names like `D0`, `B0`, `v`, `q0`, `t0`, `l0`, `N0`, `g`, `i` and `m`. Parameter and scope types are equally opaque (`gk4`, `dq7`, `lae`, `eh4`). The comments next to these calls already explain the groups, change flags and remembered slots in prose, but the code itself doesn't say what it does. That makes it hard to review or change safely, for example by keeping groups balanced or remember slots in order.

I want these renderers to read in the runtime's own vocabulary, matching the other screens being moved over. Behaviour must stay exactly the same.

Every renderer in this class follows the same pattern. It casts the incoming `gk4` to `dq7`, opens a restart group with `D0` and a fixed key, and builds a change-flag word from `e` or `g` calls (4/2 for the first slot, 32/16 for the second). It then asks `q0` whether to run the body; the first argument is `flags & 1` and the second is a mask test such as `(flags & 19) != 18`. The body opens and closes replace groups with `B0(key)` and `v(false)`, reads theme and shared values through `m`, and memoizes through `l0`/`N0` against the sentinel `ek4.a`. If the body is skipped it calls `t0`. Finally it ends the restart group with `D()` and sets `d` on the returned `lae` to a lambda that re-invokes the renderer.

The logic is fine; the naming is the problem. The comments carry all the meaning, and a reader has to trust them to know that `v(false)` closes what `B0` opened, or that `l0` reads the next remember slot.

My plan is a pure rename, with no restructuring.
- **Types:** `gk4` becomes `Composer`, `dq7` becomes `ComposerImpl`, `lae` becomes `NodeHandle` (its `d` field becomes `callback`), and `eh4` becomes `ComposableLambda`. The empty sentinel becomes `Composer.Empty`.
- **Groups and skipping:** `D0` becomes `startRestartGroup`, `B0` becomes `startReplaceGroup`, `v` becomes `endGroup`, `q0` becomes `shouldExecute`, `t0` becomes `skipToGroupEnd`, and `D` becomes `endRestartGroup`.
- **Change checks, reads and memoization:** `e` and `g` both become `changed`, `i` becomes `changedInstance`, `m` becomes `consume`, `l0` becomes `rememberedValue`, and `N0` becomes `updateRememberedValue`.
- **Subtitle text:** `yig.n0` becomes `Title.resolve`.

I could also wrap the repeated start/end-group pairs or the remember-if-empty blocks in small helpers. I won't, because the keys, the slot order and the exact number of `endGroup` calls matter to the runtime. `renderToggleRow` deliberately calls `endGroup(false)` twice inside each branch of the selection check and once more after the outer group. Folding that into helpers would make this step more than a rename and hide the balance I'm trying to make visible.

Overloads are the one real trap. `renderSizedBox` uses `e(size.ordinal())`, an int check, while the other renderers use `g(...)` on objects. Both become `changed`, so I need to confirm that `ComposerImpl` exposes an int overload and that Java resolves `changed(int)` rather than boxing into the object version. Otherwise the comparison semantics could quietly shift. The same applies to `i` versus `g` in `renderAlertsScreen`: the dependency checks must stay on `changedInstance`.

Group keys, flag masks (`& 126`, `& 14 | 3456`, `806882688`), restart-lambda arguments and the order of the two remember blocks in `renderTopBar` all stay identical. A few other names stay opaque for now, including `qo9.I`, `d7h.p`, `nri.P` and `xq9.l`. I'll leave them rather than guess.

This can't be done in one file. Any `Composer`/`ComposerImpl` signature change breaks callers and callees, so:
- `Card3`, `BaseCustomDialog.HistoryCard` and the lambda classes stored into `callback` need checking against the new parameter types.
- The other screens moving in the same pass must agree on the same names: `Fixed256Arithmetic`, `UrlOverrideKt` (whose `ComposableLambda6` fields also become `ComposableLambda`) and `ComposeHelpers5`.
- The runtime classes themselves have to carry these names for any of this to compile.

For verification, a successful compile covers most of the risk. Beyond that, a test should show that behaviour is unchanged:
- Recomposing `renderTopBar` with the same state reuses the remembered action and callback instances, and a changed state rebuilds them.
- `renderSizedBox` still throws for an unknown tier, and `renderEntry` still throws for an alert that is neither `AlertEntry` nor `Section4`.
- A skipped recomposition leaves the group structure balanced.